The compound interest screen always reports growth over five periods and ignores the period the user enters. The present value screen ignores the first flow entry and fails when the rate field is empty. Both give wrong or no results and should honour what the user typed.

In CompoundInterestFragment the growth figure sets zr to 5 whatever the period field holds. I will parse periodValue instead. With 12 and 4 the effective rate is about 12.55 %. Two periods then give about 26.68 %, which the screen shows truncated as "26 %". In IrrClickListener the discount loop stops at index 1, so the entry at index 0 never counts. That is probably the revenue field, which would take no exponent. An empty cost field also makes parseDouble throw NumberFormatException. I will write "0" into an empty field, so the flows are summed undiscounted, and run the loop down to index 0.

The tests in ListsAndSchedulesTest should pin three things. A period of 2 must change growth to "26 %". A revenue of 50 must add 50 to the 338.84 sum, giving "388.84 ". Clearing the rate field must give the plain total "450 ".